The matching test screen has two visual problems. The German answer buttons do not show their text centered the way the other buttons do. In the night theme, buttons that return to normal come back with the day theme's button color. This happens when the player picks a different button on the same side, or after a wrong pair is shown. Both German and Turkish buttons are affected, so the night theme ends up with mismatched day-colored buttons. German button text should be centered, and released buttons should look like untouched buttons in the current theme.

German buttons are created in two places: the loop that builds the initial buttons, and the code that adds a new German button from `germanQueue`. Both call `setGravity(4)`. That raw number is not `Gravity.CENTER`, so the label probably sits against an edge instead of in the middle. I want both places to use the named `Gravity.CENTER` constant, which means importing `android.view.Gravity`. Anyone reading the code then knows the intent.

The color problem is in the click listeners and the mismatch animators. In the Turkish and German listeners, the `themeIndex == 1` (night) branch un-highlights the previously selected button by tinting it with `R.color.day_buttoncolor`, then highlights the new one with `night_highlightedbuttoncolor`. The two mismatch `onAnimationEnd` callbacks always restore `first` and `second` to the day color, whatever the theme. The comment in the creation loop says index 0 picks the day drawables and colors and index 1 the night ones. So night buttons get their look from their own background, and forcing a day tint on them is wrong.

I considered restoring night buttons with an explicit night color resource. But the untouched night buttons probably carry no tint at all. Clearing the tint with `setBackgroundTintList(null)` brings the button back to exactly what it looked like when created, and it adds no new color to keep in sync. In the listeners the change only touches the night branch. In the animators I use a conditional: night clears the tint, and any other `themeIndex` keeps the day tint. That means the day theme, and the "any other value" case that keeps the default look, behave as before. The day listener branch and the rest of the selection and reset logic, including clearing `selectedGerman` and `selectedTurkish`, stay as they are. The two animators still clear one selection each.

I should still check that a night button's background really has no tint at creation. If the night block does set a tint, `null` would not restore it exactly, and I would need to match that tint instead. A test should cover several cases in the night theme. Selecting one button and then another on the same side should leave the first with a null tint list, on both the German and Turkish sides. After a mismatch animation ends, both buttons should have a null tint list in the night theme and the `day_buttoncolor` tint in the day theme. Finally, German buttons from both creation paths should report `Gravity.CENTER`.